The code that reads notification text and URI entries in ResponseItem still casts each list element to TextItem or UriItem. The lists already hand back those types, so the casts add nothing and produce redundant-cast warnings. This cleanup matches similar cast removals elsewhere in the project.

Both lookups walk notifMsg's getTextList() or getUriList() by index. Each element is cast to TextItem or UriItem, and its id is then suffix-matched against the requested id, case-insensitively. The casts are probably left over from when those getters returned raw lists. If the getters now return typed lists, which I still need to confirm, the casts are plain noise. Dropping them doesn't change behaviour: the same element comes back, and there's no conversion involved. Other classes are getting the same treatment, for example Service.serviceGet results and the filter, playlist and user-group getters.

I'm keeping the loop structure, the null guards and the suffix-matching logic exactly as they are. That includes the existing quirks the comment describes: a short id can match several entries, the list order decides which one wins, and a null id throws. If the getters still return raw lists, dropping the casts would stop compilation, so I'll check their signatures first. Existing tests should pass unchanged. A test that resolves a known id through each lookup would pin down that nothing moved.